The institution detail name and detail URL on an InstitutionSceneInfo are lost whenever the object passes through a Parcel, for example in an Intent or Bundle. They arrive as null on the receiving screen. Both values should survive parcelling so the receiver can show and open the institution detail.

Today writeToParcel writes serviceCategory, schema and useCarConfig, and the Parcel constructor reads the same sequence back. The institutionDetailName and institutionDetailUrl fields are never serialized. Any copy rebuilt from a Parcel therefore has them null, even though the sender set them. That is why they go missing across activity or fragment boundaries.

The fix is to write both strings and read them in the same order. I put them after useCarConfig in both methods, because Parcel is order-sensitive and any mismatch corrupts later reads. Appending at the end keeps the existing fields' offsets unchanged. Nulls are fine, since writeString and readString handle null. The Parcelable implementation probably has nothing else to update, but I still need to check that both fields are declared as Strings. A test should fill every field, including the two new ones and a null case, parcel and unparcel the object, and assert equality field by field.